Only the onboarding host can hand parts of its work to helper objects or answer menu entries. Other screens built on the common base activity, such as login, dialogs, purchase and trial end, cannot. The login screen's saved-credentials request, for example, has to live inside the activity itself. Every activity should be able to attach up to two such helpers. Each helper should be set up when the activity is created, receive the activity's results, and be released when the activity is destroyed. Any activity should also be able to offer menu entries and handle their clicks. Shared behaviour like this should not depend on extending the onboarding host.

Today BaseActivity only decides whether the options menu shows. The delegate slots, the createDelegate factory and the menu-action handling all sit in OnboardingHost. The handler there is typed to OnboardingHost and MenuItem2.ContextMenuEntry. So no other activity can reuse any of it. I'm moving the idea into the base class. I'll make a small abstract ActivityPlugin with a host, plus initialize, onActivityResult and destroy hooks. BaseActivity gets a two-slot plugins array and a createPlugin(index, savedInstanceState) hook that returns null by default. OnboardingHost's array and factory switch to the new type. Its menu handler becomes an override of onContextMenuEntryClicked(BaseActivity, ContextMenuEntry) on the base, next to getContextMenuEntries. I'd rather do that than make every screen extend OnboardingHost, which carries playback, toolbar and deep-link baggage the login or dialog screens don't need.

Ordering matters. onCreate fills every slot before calling initialize on any plugin, so one plugin can rely on its sibling existing. createPlugin runs inside BaseActivity.onCreate, so any subclass field it reads must be set before super.onCreate. I'll say so in the javadoc. Null slots are skipped everywhere. In onDestroy each plugin is destroyed, its host is cleared and its slot emptied before super.onDestroy, so a plugin that outlives the activity doesn't keep it alive. Results are forwarded after super.onActivityResult. Simple screens like RewardedOfferActivity override nothing here and keep working with empty slots.

OnboardingHost still keeps its own delegates array and createDelegate, and it probably dispatches to them itself. That needs a look so delegates are neither skipped nor driven twice once the base also runs its loop. Callers of the old onMenuAction and the DeepLink renames elsewhere need updating too. A test should check four things: all plugins are created before the first initialize, null slots are tolerated, results reach every plugin, and after destroy each plugin's host is null and its slot is empty.